The test teardown that quiesces background work before closing the ObjectBox store is flaky. Work-manager cancellation is fire-and-forget. Each executor is drained separately. Chained workers or store observers can start running after their pool was already checked. The store can then close under active work and break later tests. Teardown should reliably wait until all background activity has stopped.

Right now quiesceAndCloseStore calls cancelAllWork() without waiting for it. It then loops over the WorkManager executor and MyApplication's executor one at a time, polling up to 500 times at 10 ms until each looks idle. After that it closes the store. This has three weaknesses. The cancellation may not have taken effect when polling begins. An executor that was already judged idle can become busy again when the next worker in a chain starts just after the previous one finishes. The store's own internal thread pool is only drained by LockScreenTest.awaitObservers, which a caller has to remember to call.

My plan is to block on cancelAllWork().getResult().get() and wrap any ExecutionException in an AssertionError. I'll add internalThreadPool() to the set of executors. Then I'll poll all executors together and require 20 consecutive idle checks, with a cap of 1000 iterations, before closing. A single idle check can't tell a finished chain apart from the gap between two workers, and the run of idle checks covers that gap. Because the store's pool is now covered here, awaitObservers becomes redundant. I'll remove it and its calls from LockScreenTest and OverlayTest. A good test is one that runs repeatedly without store-closed errors.